Several screens and widget classes open SharedPreferences with a bare 0 as the mode, and the sign-up screen builds its first anniversary entry with positional arguments whose comments name the wrong parameters (type, repeatInterval, image, finish) plus raw -1/0 values. Anyone reading the sign-up code, or the settings screen that reads the same "annivDate" file, cannot tell what is being stored. The code should say what it means: private mode spelled out, the anniversary entry's arguments labelled with their real meaning, and the alarm values expressed by name.

In SignupUserInfo, every getSharedPreferences call passes 0: "annivDate" in setup, "loginInfo" in onBackPressed, and "loverInfo" and the sPrefName file in readPreference and the save helper. Zero is private mode, so the files behave correctly. The literal just hides that. SettingActivity, AppWidget, CouplingAppWidget and AppWidgetService do the same. AppWidget even carries a comment explaining that mode 0 is private. I will use MODE_PRIVATE in activities and Context.MODE_PRIVATE where only a Context is at hand. That comment then has nothing to explain and goes.

The worse spot is the MyDDay construction in the date-set callback. Its comments read type, repeatInterval, time, title, content, image, finish, alarm, which does not match the constructor's order: id, icon, date, title, memo, alarm, alarmRepeat, count. So the -1 labelled "image" is really the alarm argument and the 0 labelled "finish" is the alarm-repeat argument. I will relabel every argument and pass MyDDay.ALARM_NONE and MyDDay.ALARM_PREPEAT_N instead of bare numbers. I still need to confirm that those constants hold the values the rest of the app expects for "no alarm" and "no repeat". They should match what the alarm and list code compare against, not merely -1 and 0, or the stored anniversary could start behaving differently. The one-pick-replaces-the-last behaviour stays the same.

The same cleanup runs through the widget code. The manual-update action string is repeated as a literal in AppWidget and AppWidgetService; both should use CouplingAppWidget.ACTION_APPWIDGET_MANUAL_UPDATE. The hand-written "appWidgetId" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is probably the same string, but WidgetPhotoManager reads the extra, so it has to move to the same key or it will fall back to its default. The ids variable becomes appWidgetId, and the receiver field MANUAL_UPDATE becomes manualUpdateReceiver so it no longer looks like a constant.

A check should confirm three things. Data written by earlier installs under "loginInfo", "loverInfo", "annivDate" and "widgetTheme" still reads back. The first anniversary saved at sign-up carries the same alarm state the alarm code treats as none. A manual widget tap still updates the tapped widget, and the photo picker still receives the right id.